The gallery picker in the photo-source click listener starts the image pick with a literal 2. The activity's result handler expects its own gallery request code. If either side changes, picked photos are silently ignored. The launch side and the result side should share one definition of the gallery request code.

Today the click listener's showGallery branch builds an ACTION_PICK intent. From Lollipop on it uses the external content URI, and below that the internal one. Both paths call startActivityForResult with a hard-coded 2, and a comment warns that the result handler must match it. EventEditActivity already declares galleryRequest = 2 for onActivityResult, but the field is private. So the listener duplicated the number rather than referencing it.

I'll drop the private modifier so the field becomes package-visible. The listener probably sits in the same package, so it can read activity.galleryRequest. I prefer that to a public static constant or a getter, because the field is already final and this is the smallest change. Both branches need updating, and the comment should describe the shared value. Any other callers that pass 2 directly still need a look. A test should confirm that a gallery pick on either API path reaches the gallery branch in onActivityResult.